The three device-info getters in AdTerInfoUtil, getImei, getPhoneImsi and getLocalMacAddress, each repeat the same try/catch and null-to-empty-string handling around a single system call. Any future fix to that handling has to be made three times and can drift between them. I want the shared fallback written once, with each getter reduced to the call it makes. Their behaviour must stay exactly as it is: the value when present, and an empty string when it is null or reading it throws.

Each getter casts a system service, either TelephonyManager or WifiManager, and reads one value from it. The read is wrapped in a try that catches Exception and returns "". A null result is also turned into "". That catch is wide. It covers a SecurityException when the permission is missing, and it also covers a NullPointerException if a service or getConnectionInfo returns null. All three methods follow this pattern, differing only in the expression they evaluate.

I plan to move the try/catch and the null check into one private helper that takes the read as a deferred callable. I'll use java.util.concurrent.Callable rather than java.util.function.Supplier. Callable is available on every Android API level, while Supplier needs a newer minimum SDK, which I still need to check. Its call method also declares Exception, so the helper can keep catching broadly without each lambda having to deal with checked exceptions. Passing lambdas relies on Java 8 language support or desugaring being on in the build, so I need to confirm the project's source level before relying on it. The context parameters become final. That isn't strictly needed for effectively-final capture, but it makes the capture explicit.

No callers change, because the public signatures and return contracts stay the same. I'll put a short comment on the helper saying it yields "" where the value or the permission to read it is missing. A test should pin three cases: a non-null value passes through unchanged, a null value gives "", and a reader that throws, including a SecurityException, gives "" rather than propagating.